When FetchVintageReviewsJob clears the user's own local reviews before saving the server's list, the join condition that limits this to vintages of the same wine is written in an unclear form. Only reviews for the current wine should be removed and replaced, not the user's reviews of other wines.

The job builds a review query filtered on the session user's id and a non-null Id. It joins Vintage on ReviewDao.Properties.VintageId against VintageDao.Properties.Id. It then tries to restrict the joined vintage to vintage.getWine_id() through a member chain, f.a(...), whose meaning is unclear. Everything qb.list() returns is deleted. If that wine filter isn't applied, the job would wipe the user's reviews for every wine. The greenDAO Join returned by join() has a where method that takes a condition plus extra conditions, and it matches the qb.where call just above it. So I'll pass the same Wine_id equality through where and keep the empty WhereCondition array.

I could list the user's reviews and filter on wine in Java instead, but the join already states the intent and keeps the filtering in SQL. The import moves from DaoProvider to DaoOpenHelper elsewhere don't touch this query. A test should seed the user's reviews for two different wines plus another user's review, run the cleanup, and check that only this user's reviews for this wine are removed. I still need to check what happens when getWine_id() is null.